The audio picker on the new-hoot and edit-hoot screens is held in a field named recyclerViewAudio. That name suggests a RecyclerView, but the field is a plain TextView. It shows the chosen track's name and opens a popup list when tapped. Related names are also unclear: appAudioses in the audio spinner adapter, and str_bulud in the alert messages adapter. These names mislead anyone reading or changing the code. The fields and locals should be renamed to describe what they hold. Behaviour, layouts and view IDs must stay exactly as they are.

In NewHootsFragment the field recyclerViewAudio is cast to TextView from R.id.audio_recycler. It serves as the anchor for listPopupWindow and as the tutorial overlay target. Its click listener toggles the popup, and its text is set to the selected file name in three places: the refresh path inside the try block, the later setup path, and onItemClick. Nothing about it is a recycler. The name is probably left over from an earlier design and now misleads. I'm renaming it to audioSelector, because it is a tappable label that selects audio.

I'm leaving the layout ID audio_recycler as it is. Renaming it would mean touching XML resources and every findViewById call, including the one in EditHootDetailActivity. It would also widen this from a Java-only rename into something that could break layout references this change doesn't otherwise touch. The mismatch between field name and ID is tolerable for now. Renaming the ID can be a separate step.

Within the fragment, every reference has to move together: the declaration, the findViewById assignment, the .target(...) call in the tutorial builder, setAnchorView, setOnClickListener, and each setText call. Missing one is a compile error, not a silent bug, so the compiler catches it. That is reassuring. The field is private, so nothing outside the class can depend on the name.

The same field exists in EditHootDetailActivity, declared alongside edt_hoot_date. It should get the same name so the two screens read alike. That class has a comment describing the ordering between initView and initAudioPopuplist, and the comment names the field, so it has to change too or it goes stale. The "None" fallback text there stays as it is. In AudioSpinnerAdapter, appAudioses becomes audioFiles, covering the field, the constructor parameter and its comment. In getItem, the loop variable currently shadows the field with the same name, which is why the code needs this.appAudioses. I'll name the loop variable audiosBean to match getSelectedItem, which removes the shadowing. The this. qualifier then becomes redundant but harmless. The selection side effect of getItem and the indexOf duplicate caveat stay exactly as they are. In AlertMessagesAdapter, str_bulud becomes messageBuilder; it only collects appended text for the notification line.

I need to be careful that no rename changes meaning. In the adapter, the loop variable and the field now have different names. Each appearance of the old name must map to the right one: the loop body calls setSelected on the element, indexOf is called on the list, and the return uses the list. If I get that wrong, it could still compile but select incorrectly, because a bean isn't a list. Actually, that mix-up would fail to compile too, since the bean has no indexOf. Still worth rereading.

There's nothing new to test, since behaviour is unchanged. A useful check is that the project builds. After that, on both screens, confirm that tapping the audio label toggles the popup, that picking an item updates the label text and dismisses the popup, and that the tutorial highlight still lands on the label. For the adapter, getItem(position) should leave only that position selected, and getSelectedItem should then return it.